The question-set parsing code represents a question's optional image with the unclearly named `bb`/`bv` types and the shared `a_2.a` empty constant. This makes it hard to read and inconsistent with the other code that moves to Guava's standard optional type. The image handling should use that standard type, with the same behaviour as now.

Today, when QuestionSet builds each question, it sets `image` on the builder. If bit 131072 of `question.d` is set, the image is a present value wrapped with `new bv(info)`, and `info` falls back to `ez.a` when `g` is null. Otherwise the image is the shared empty constant `com.google.common.a.a_2.a`. The builder's `image` field is declared as `bb<ez>`, so this file and RiddlerQuestionBuilder have to switch together. If they don't, the assignment stops type-checking.

I'll swap the `bb`/`bv` imports for `com.google.common.base.Optional`. The present case becomes `Optional.of(info)` and the absent case becomes `Optional.absent()`. The existing null check on `info` stays, so `Optional.of` never gets null. The bit test and the `ez.a` fallback also stay as they are.

Many other call sites are making the same swap. Anything that still passes or compares the old types probably needs a look too, because a reference to `a_2` left behind would mix the two kinds of optional.

A test should check two cases. With the bit set, `image` is present and holds either `g` or `ez.a`. Without the bit, `image` is absent. The test should also serialize a QuestionSet, since the class implements Serializable.